Three public methods on WidgetPreferences have names that say nothing true about what they do. getFlagName produces the settings export text. fromBase64 imports settings. typeName works out a derived automatic color. Callers in the export and import dialogs and in ColorPreference read as if they do something else. The methods should be renamed to match their real jobs, with behavior unchanged, so the code is easier to follow and maintain.

Today getFlagName(boolean) just calls wrapExport with 1 or 0 and the "SETTINGS_"/"_END" markers. The boolean is really the "appearance only" choice from the export dialog checkbox. fromBase64 passes its argument to importSection with the same markers. typeName(keyId) computes a color from another color, using a base color and a 0.4f scale. readInt calls it when an item has flag 2 and the stored value is the sentinel 1. I am renaming these to exportSettings(appearanceOnly), importSettings(text) and autoColor(keyId). I am also renaming the parameters, because "encrypted" and "advancedSectionFlag" mislead as much as the method names do. I am not adding delegating aliases: the only callers I know of are internal, so a clean rename is simpler.

SettingsExportDialog, ImportSettingsDialog and ColorPreference must change together, plus the internal call in readInt. Any other references, such as tests or reflection, still need a check. Behavior is identical. A test should confirm that export followed by import round-trips, and that the auto-color sentinel still resolves through autoColor.